The client-connection handler, and a couple of the proxy import and check threads, build every log line, thread name and byte buffer through long hand-written StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). These chains are hard to read and hard to review. They also hide what each message actually says. I want these strings written in a plain, readable form. Every message, thread name and request prefix must stay exactly the same, so existing logs, console output and the bytes sent upstream do not change. Redundant calls that do nothing should also go.

In ClientConnectionHandler, many diagnostics go through a verbose builder chain. That covers the "read a bag len=" and "readtimes==" lines on System.err, the logger.debug and logger.error messages, the response thread's name, and the first-line prefix that is prepended to the first request chunk. Nothing is wrong with what these produce. The trouble is that the text of each message is buried in append calls, so it is tedious to tell what gets printed. The same pattern appears in ProxyImportThread and ProxyCheckThread for their appendLog summaries.

I am replacing each chain with ordinary string concatenation. The compiler lowers concatenation to an equivalent builder anyway, so the output and cost stay the same while the source becomes readable. I considered String.format or logger placeholders, but both would change formatting rules or depend on what the logging API supports, and they would make the job bigger than a pure readability cleanup. Concatenation keeps each message byte-for-byte identical.

The edge cases are all about operator precedence and nulls. Where a number is computed inside the message, such as first.length + i in the "end write,len=" line and endTime - startTime in the "time:" line, the arithmetic needs parentheses. Otherwise the first would join two numbers as text, and the second would not compile. For the request prefix, (firstLine + "\r\n").getBytes() has to be parenthesised so the bytes come from the whole line, terminator included. This must produce the same bytes that are then copied into mix ahead of buf before rps.write. On nulls, the old String.valueOf(...) prefix turned a null into "null", and concatenation does the same. So a null firstLine or thread name behaves as before. The index expressions kk[0] and kk[1].trim() in ProxyImportThread keep their current behaviour, including any exception if the split yields fewer parts.

In ProxyCheckThread there are two bare Thread.currentThread() statements just before Thread.sleep(100L). sleep is static, so the result of that call is thrown away and removing it changes nothing. The Chinese log texts in the import and check threads must keep their exact wording around the interpolated counts n, dupCount and removeCount. I should also probably look for other builder chains of this shape elsewhere in the project, so the style ends up consistent.

A test should confirm that nothing changed in the output. The first write to rps, for a given firstLine and buffer, should still begin with firstLine followed by a carriage return and line feed, then the read bytes, with length first.length + i. The "end write,len=" line should print the summed length as a single number, and the response thread's name should still be the current thread's name followed by "'s response". For the import and check threads, capturing appendLog should show the same sentences with the counts in place.